The dashboard screen and a few neighbouring classes are hard to read because of vague or misleading local and field names. The first-run chip setup stores its starting level in a field whose name suggests "the last value" when it holds the first chip option. The sound helper field is called "helper" here and something else in the daily bonus screen. The out-of-chips dialog's parameter is named as a count though it is the message text. The dialog layout code uses names like params3 and c8. Clearer names are wanted, with no change to behaviour.

In the first-run path, the dashboard takes the first entry of chipOptions, turns it into an int through its decimal text, and stores it in the field lastChipValue. It then writes that value to all four boot preferences: setBoot, setBoot2, setBootNoKnock and setBootNoKnock2. The name says "last", but the value comes from index 0 and is the starting level. It is probably the lowest option after trimChipOptions runs. I'll call it lowestChipOption so it says what it holds.

The SoundManager instance is stored in a field named helper. The daily bonus screen stores the same singleton as bonusManager. Neither name says what the object is, so both become soundManager. The SoundManager class has the same problem inside its own background init: the audio attributes are aa and the pool builder is spb. I'll rename those to attributes and poolBuilder. In the private table's selectBet, the locals m and port build a Handler Message. The value assigned to port is either 111111 or Ports.primaryPort, and it only ends up in message.what. "port" misleads about its role, so messageCode fits better, and message replaces m.

The two dialog builders repeat the same sizing code with names like params, params2, params3, params4, c, c2, c3 and c8. I'll name each after the view it sizes: frameParams for dialog_frame1, lineParams for dialog_line, messageParams for the message text, buttonsParams for dialog_linear, btn1Params and btn2Params for the buttons, closeParams for btnclose, and headerParams for the title. The out-of-chips dialog's argument is chipsCount, but the method's own doc comment says it is shown as the message body, so it becomes message.

It is tempting to go further. The two dialogs share most of their sizing code, and that could move into one method. They do differ, though: the out-of-chips dialog also positions the close button and sets a right margin on the header. Folding them together is a real structural change and belongs in its own step. Likewise, the Integer.parseInt(String.valueOf(...)) conversion of a Long is roundabout, and the comment above it explains it. Swapping it for intValue would be a behaviour-level edit, so I'll leave it alone. This pass is names only.

The risk with renaming fields is other code reaching them by name. lastChipValue, helper and the daily bonus field are package-private, so other classes in the package could use them. I still need to search the project for those names, and for any reflection or layout binding that might use them, before renaming. The locals and the parameter are confined to their methods, so the compiler will catch any reference I miss. No public signatures change. Dashboard2.handler, which the private table uses, keeps its name.

Since nothing should change at runtime, a test should pin the observable outputs. On a first run, the four boot preferences should each receive the value of chipOptions.get(0), and the first-time flag should be cleared. Both dialogs should produce the same proportional widths, heights and margins as before for a given screen size. The text passed to the out-of-chips dialog should appear in its message view. Selecting a bet in the private table should still send a message whose what is 111111 in play-now mode and Ports.primaryPort otherwise. A clean compile plus these checks is enough.